Opening a workout detail screen crashes the app when the server replies with an error, with no body, or with no data, for example when the record can't be found. The detail request should fail quietly instead: the loading dialog still goes away, and the screen keeps its layout defaults. A workout whose type is missing should not crash either.

In YunDongXQ_Activity's onResponse, the progress dialog is closed first. Every view is then filled through response.body().getData() with no null check. An unsuccessful reply gives a null body, and a missing record probably gives a body with null data, so the first getter throws. The title switch also runs on getType() directly. A switch on a null String throws as well, so a missing type crashes even when the data is present.

I keep closeProgrees() ahead of everything so the dialog clears on every reply. Right after it, I return early when the body or its data is null. That seems simpler than guarding each setter, since nothing useful can be shown without data. For the switch, I wrap the type in String.valueOf, so null becomes "null" and falls through. Only "0" and "1" set a title, so any other value, or none, leaves the layout's title text alone. I'll update the comments to match. A test should mock a null body, a body with null data, and data with a null type. In each case it should check there's no crash, the dialog is closed, and the title keeps its default. Show_Xq_Activity has the same pattern, so I'll guard it the same way.